The V4 signing helper that builds the MD5 source string takes only a Map<String, Object>. Callers that hold more precisely typed parameter maps, such as Map<String, String>, cannot pass them without copying or casting first. The helper should accept any map keyed by strings.

Today appendArgumentMapToMd5String(Map<String, Object>) hands the map straight to sortRequestBean, which returns an ArrayList of Entry<String, Object>. That list is then passed to the list overload to build the string. Java generics are invariant, so a Map<String, String> is not a Map<String, Object>, and every caller with a narrower value type has to copy or cast first. I want to widen the parameter to Map<String, ?>. sortRequestBean and the list overload still expect Object-typed entries, so I copy the argument into a new HashMap<String, Object> before sorting.

I prefer this over making sortRequestBean and the list overload generic, because those signatures stay as they are. The cost is one shallow copy per call. The copy's iteration order does not matter, since sorting comes next. A null map would now fail at the HashMap constructor. A test should check that a Map<String, String> and an equal Map<String, Object> give the same signature string.